The upload tracker keeps at most MAX_ENTRIES uploaded file names and trims the oldest ones when the set grows past that limit. The rule that orders ddMMyyyy.LOG names by date, with other names ordered as text, is written out twice, once for the single-file save and once for the batch save. If one copy is fixed and the other is not, the two saves could trim different entries. The wanted outcome is one date-ordering rule shared by both save paths, with trimming behaviour unchanged.

Right now markAsUploaded and the batch variant each pass their own inline lambda to Comparator.comparing. Each lambda strips ".LOG". If eight characters remain, it rebuilds them as year, month, day (substring(4), then substring(2,4), then substring(0,2)), so ddMMyyyy sorts by date. Any other name falls back to its own text. After the sort, skip(set.size() - MAX_ENTRIES) drops the oldest entries. The two lambdas are identical, which is the whole problem: the rule exists twice.

I'll move the body into one private static helper on UploadTracker and pass a method reference to Comparator.comparing in both places. A shared Comparator constant would also work. A method keyed on the name is easier to read and easier to call on its own in a test. The body stays as it is, including the try/catch and the text fallback, so results don't change. One quirk carries over: an eight-character name that isn't a date still gets reordered as if it were one, and mixed date and non-date names compare as plain strings. That behaviour already exists and I'm not changing it here.

Nothing else needs to change for this. A test should check a few things. A set of MAX_ENTRIES + 1 dated names loses the earliest date, not the one that sorts first as text (for example, 31122023.LOG against 01012024.LOG). Both save paths keep the same entries for the same input. Names that aren't dates still fall back to text order.